The alarm-message picture test in AlarmMessageTest sets up its account differently from the real app. The app fetches the rich-media server for the device before alarms are opened, and the test skips that step. The test should set up the same state the app has, so its result reflects real use.

Right now the picture test signs up and signs in, calls CloudServerInfoRequest, and then builds a Camera for PICTURE_MAC named "Gate". In the app, the device list looks up the rich-media server for a camera before its alarm messages open. The test never does that lookup, so it opens alarms in a state the app does not reach. The alarm picture path probably depends on that server entry.

The simplest fix is to run that lookup through AppHost, the way the cloud-server info is already fetched. So I call AppHost.call with a GetRichMediaServerEntity for PICTURE_MAC, right after CloudServerInfoRequest and before the camera is built. This keeps the setup in the same order the app uses. It also avoids faking the server entry or driving the whole device list screen. I add a short comment explaining why the call is there. The request needs a new import, and the rest of the test stays as it is. A separate change adds ShadowBlockingSystemClock to the LiveVideoActivityTest config. That does not affect this file.